The notification repository's methods crash when the network call itself fails. This covers fetching notifications, changing a read state, read-all, delete-all and delete. If the request throws, for example because the device is offline, the connection times out or the request can't be built, the exception escapes to the caller. It should come back as a BaseResponse.Error like every other failure. Callers already handle Error results. They should get one for transport failures too, so a flaky connection doesn't take down the screen or the coroutine that asked for notifications.

Each repository method in NotificationRepositoryImpl calls notificationsApi before it enters its try block. The methods are getNotifications, changeReadState, readAll, deleteAll and delete. Inside the try they read body() and errorBody() and map the results, and the catch turns any Exception into BaseResponse.Error(e.message). The comment on the catch says so plainly: only exceptions thrown inside the try become Error results, meaning the empty-body check and JSON decoding. Anything the suspend API call throws, such as IO failures, timeouts or errors while the request is built, goes straight out of the method. That breaks the contract callers rely on.

The fix is to move the request into the try in each of the five methods. For changeReadState and readAll this also brings the mapper calls (readStateRequestModelToDTOMapper.map and readAllRequestMapper.map) under the catch, which is fine because a mapping failure should also become an Error. I'll also reword the catch comment in getNotifications so it lists the request itself. I could wrap the whole call site in a runCatching helper instead, but that would restructure methods that otherwise share the same layout. Moving one line per method keeps the existing body/errorBody handling as it is.

One edge case is that catching Exception inside a suspend function also catches CancellationException, which would now show up as an Error instead of propagating cancellation. That behaviour already exists for the code inside the try, so I'm not changing it here, but it probably deserves a separate look. Tests should stub notificationsApi to throw, for example an IOException, for each method and assert that BaseResponse.Error comes back carrying the exception's message. They should also check that successful and HTTP-error paths produce the same results as before.